There is no personalised feed today. Readers should be able to follow categories and see a "My Feed" tab that collects the posts of those categories. Posts should be kept locally, older posts should load as the reader scrolls, and the same post must not appear twice.

Right now Post parses the JSON fields id, tags, category_name, category_id, url and the rest, but it never reads the server's "timestamp". It also has no equals or hashCode, so two Post objects built from the same JSON are different objects. The personalised feed stores posts by id with a timestamp, and it pages by asking for a category's posts older than a timestamp. So Post has to carry the timestamp as a string, read with optString("timestamp"). I will leave the numeric comparison to the store, which casts the value to an integer.

When I merge stored posts with freshly fetched ones, or combine several categories, I probably need to drop duplicates by set or list membership. Identity is useless for that. So I define equality by id. Placeholder posts carry no id, and they must stay distinct, so with a null id a post equals only itself and hashes by identity. A test should check that a post fetched twice shows once in My Feed.